The chart-update branch in GraficActivity is hard to read. Every access to the chart data is wrapped in a redundant cast to LineData, which clutters the logic. It should read cleanly without changing how the three data sets are refreshed or redrawn.

When the chart already has data with more than zero sets, the code pulls sets 0, 1 and 2 as LineDataSet, replaces their values with values, upkill and donkill, calls q() on the data and then u() on the chart. Each access is written as a cast of lineChart.getData() to LineData, even though getData() on this line chart probably already returns LineData through its generic type. So the casts add nothing except noise.

I'll drop the LineData casts and call e(), d(int) and q() directly on getData(). I keep the LineDataSet casts, because d() probably returns the generic set interface, not the concrete class. The null check and the greater-than-zero test stay exactly as they are, so behavior shouldn't change. The one thing to confirm is that getData() is typed to return LineData, since the code won't compile otherwise. A quick check would be that updating an existing chart still refreshes all three series.